In FeedbackMailer, getPathFromUri is confusing to read. It stores its result in a variable named urlString, but the value is a filesystem path. It also repeats a cursor move that has no effect. Tidy the method so its intent is clear, without changing what it returns for any URI.

getPathFromUri resolves a Uri to a local path. With no scheme or a file scheme it takes uri.getPath(). With a content scheme it queries a cursor and reads the Images.ImageColumns.DATA column if that column exists. The result lives in a variable called urlString, which wrongly suggests a URL. I'll rename it to path everywhere: the declaration, the three assignments and the return. Inside the content branch, the code calls cursor.moveToFirst() a second time, even though the enclosing condition already requires moveToFirst() to have returned true. The second call does nothing, so I'll drop it.

Behaviour should not change. A null uri still gives null. An unknown scheme still gives null. A missing column, where the index is -1, still gives null, and the cursor is still closed when it is non-null. The variable is local, so callers need no updates. A test should check that a file URI and a scheme-less URI return getPath(), and that a null uri returns null.